The H.265 (hvcC) and H.264 (avcC) decoder configuration record classes each carry their own copy of the codec-specific bytes, profile and level fields with identical accessors. Consolidating this shared state removes the duplication. It also lets code that reads sample descriptions treat both record types the same way, without breaking current callers.

Right now HVCCData and AVCCData both implement IQTCodecData. Each one declares its own private codecSpecificBytes, profile and level and repeats the same six getters and setters. The only real differences are that AVCCData also tracks avcProfileCompat and that the two toString texts differ. I plan to move the common fields and accessors into an abstract base class that implements IQTCodecData, and have both records extend it. I prefer this to default methods on the interface because those can't hold state. An abstract class keeps IQTCodecData as the contract that other code probably depends on.

Since the fields become private in the base class, each toString has to call getProfile() and getLevel() instead of reading the fields directly. The output should be unchanged. Method names and signatures stay exactly the same, so existing callers, such as the HTTP reader that calls getCodecSpecificBytes on AVCCData, should keep compiling. A test should check that the setters and getters round-trip and that both toString outputs match their current formats.